Some names in the Mission class are misleading. In getById, the local DAO variable is called submissionDao, and the parameter of getFileStorageDirForMission is called topic_key. Both seem left over from other models. They should describe missions so readers aren't confused about what the code handles.

In getById, the local variable is named submissionDao, yet it holds the DAO returned by helper.getMissionDao() and is used to call queryForId. The static getFileStorageDirForMission takes a parameter named topic_key, although the instance caller passes this.getId(), a mission id. The method body ignores the parameter entirely and returns "missions/". These names probably come from similar code written for other models, and they suggest the method deals with submissions or topics.

I'll rename them to missionDao and mission_key. The names are local to the method, so no callers or other files need to change, and behaviour stays exactly the same. I'll leave the unused parameter in place rather than drop it, because removing it would change the public signature. No new test is needed beyond confirming that the code still compiles and that getById still returns the same result.